The basketball in-play list fragment no longer builds against the current result and match-list bean types. It still calls success and float-window state as methods, and the call that saves pinned matches after an unpin is malformed. The fragment needs to compile again. Pinned-match storage must actually receive the updated list, so pins stay correct across sessions.

The fragment calls `isSuccess()` on the fast match-list and follow callbacks, and `isFloatWindow()` on adapter items in the long-click handler. The sibling football and basketball fragments are moving to property access (`isSuccess`, `isFloatWindow`), so the response wrapper and bean probably expose these as Kotlin properties now, and the method-call form no longer resolves. I'll switch to property reads here too rather than adding function shims on the types, which would leave two ways to read the same state.

The unpin branch has a real bug. `SportsUtils.setBasketballInPlayPinData()` is called with nothing, and `gson.toJson(data)` sits on the next line as a separate expression whose result is thrown away. So the serialized list never reaches storage, if it compiles at all. The fix is to pass the JSON as the argument, the same way `setFloatingWindowData` is being corrected elsewhere.

The surrounding logic stays as it is, including the `tempTime` reset on matching beans and the `mAdapter.removeAt(position)` afterward. A test should unpin one of several pinned rows and check that the stored pin data equals the serialized remaining list, with the removed match's `tempTime` at 0.